In the bank interface mode 6 screen, if the current trade has no mode with id "6", a ModeVO picked up by an earlier click is still used, so the action runs against a stale mode from a different trade. Each click should resolve the mode from the current trade only.

On each click the handler shows progressDialog, fetches the current trade from mTradeMainFragment, and walks its mode list looking for the first TradeModeVO whose id equals "6". ModeVO is a field, though, and nothing clears it before the loop. When the current trade lacks a matching mode, the field keeps whatever an earlier click left in it, and the rest of the handler carries on with a mode from another trade. The existing comment even describes this carry-over.

The smallest fix is to set ModeVO to null right before the loop. A no-match then always leaves it null, and the path that already handles a null ModeVO takes over, leaving the dialog open just as it does on a first click with no match. I keep the field rather than switch to a local variable, because other code in the fragment probably reads ModeVO and that still needs a look. I also update the comment. A test should click once on a trade that has mode "6" and then once on one without it, and check that ModeVO is null after the second click.